The hand-written Moshi adapter for CreateThreadRequestDto, and its sibling adapters in the aichatagent network model package, are written against types from an unclear `unnamed` package (ByteStringOptions, JsonFieldErrors, JsonOutput) rather than Moshi's own reader options, error helpers and writer. The adapters subclass Moshi's JsonAdapter, so they cannot plug into Moshi as they stand. I want them to use Moshi's types directly, so they build and so the create-thread, send-message and streaming-event payloads parse and serialize through a normal Moshi instance. Field behaviour and error reporting should stay as they are now.

Right now the adapter reads from a Moshi JsonReader but builds its name table with ByteStringOptions.of. It raises null and missing-field errors through JsonFieldErrors.unexpectedNull and JsonFieldErrors.missingProperty. It passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, and it declares toJson against JsonOutput. The class is a Moshi JsonAdapter, so two things break. The name table has to be a JsonReader.Options for selectName to accept it. And a toJson taking JsonOutput is not an override of JsonAdapter.toJson(JsonWriter, T?). The adapter is therefore wired to helpers that don't match the framework it extends.

Moshi already ships everything these calls need. JsonReader.Options.of builds the name table, and the index order stays the same: supportedTypes is 0, skipSuggestions is 1, context is 2. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes used here. JsonWriter is the writer type the base class expects. One alternative is to keep the `unnamed` names and bridge them to Moshi with aliases or thin wrappers. That would leave a second vocabulary that every adapter has to route through for no benefit, so I'll swap to Moshi's types directly. I'll also drop the now-unused imports. ApiHelper, ComposeHelpers and RequestContextDto stay, because other parts of the file still refer to them.

The logic itself must not move. mask0 starts fully set, and only skipSuggestions clears a bit. The fast path runs when mask0 equals 0xfffffffd.toInt(), which means skipSuggestions was present, and it calls the primary constructor. Otherwise the defaults constructor is looked up with List, Boolean boxed, RequestContextDto, an int mask and the marker class. It is cached in constructorRef and invoked with a trailing null. In both paths, a missing supportedTypes or context throws missingProperty after the loop. An explicit JSON null for either throws unexpectedNull inside the loop, and skipSuggestions carries no such check. A null value handed to toJson still throws a NullPointerException telling the caller to wrap the adapter in nullSafe().

The same substitution applies to AiChatStreamEventDto_ActionProposedJsonAdapter, AiChatStreamEventDto_MessageCompleteJsonAdapter and SendMessageRequestDtoJsonAdapter. They share the pattern: options table, Util error helpers, constructor marker and JsonWriter in toJson. SendMessageRequestDtoJsonAdapter compares its mask against -3, the same value as the 0xfffffffd check here. The other adapters in the package probably use these types as well, so each one needs a look. Any leftover reference would fail to compile or leave a toJson that doesn't override.

Tests should pin down the following through a real Moshi instance:
- a full payload decodes via the fast path;
- omitting skipSuggestions takes the defaults constructor and yields the data class default;
- a JSON null for supportedTypes or context throws JsonDataException naming the field;
- a missing supportedTypes or context throws JsonDataException from missingProperty;
- unknown keys are skipped;
- toJson round-trips, and a null value passed without nullSafe throws.

A similar smoke test for each of the other adapters would catch any one that was missed.